The album sheet in MediaStoreGalleryView only opens when the view's context chain reaches a BaseActivity. When the gallery sits inside any other AndroidX activity, tapping to show albums silently does nothing. The sheet should open from any standard AndroidX activity host.

Right now showAlbumSheet walks the ContextWrapper chain looking for a BaseActivity. If it never finds one, it returns without a sound, so the picker only works under that one activity type. The code around it, such as the bottom-sheet helper, the dismiss and click listeners, DrawDeferredExecutor and ActivityInitializer, probably only needs what ComponentActivity offers: reportFullyDrawn, the back-press dispatcher and window access. So I am widening the host type to androidx.activity.ComponentActivity. I am not adding a second instanceof branch for each activity type.

The walk itself stays the same. It still stops at the first matching context and still returns quietly when none matches, so the behaviour for a missing host is unchanged. Whatever receives this host, such as SelrotecHelpers2.showBottomSheet, has to accept ComponentActivity as well, so those signatures change with it. A test should show that the sheet opens under a plain ComponentActivity wrapped in a ContextThemeWrapper, and that nothing happens with a non-activity context.